The offline province download manager no longer matches the data layer it talks to. The download database and the province record have been reshaped: the task status field and the save call were renamed, and other screens already use the new query and lookup names. As it stands, the manager still reads and writes `rank` and calls the old `save`, so it will not build. It needs to follow the current data layer, with the status codes and events behaving exactly as before.

The manager keys tasks by province name. When a province is started it marks the record as waiting (status 2), stores it and fires onAdded. When it is stopped it marks it as not started (4), stores it and fires onStopped. On delete it drops the row if the stored status is 2, and it reports the deletion with a fresh ProvinceInfo whose status is 0. All of this goes through `info.rank` and `OfflineDownloadDb.save`. Those names are being replaced across the data layer: the status now lives in `offset`, and the store call is `saveOfflineDownload`. The handler side is moving to `queryDownloading`, and the audio and image DAOs to `findById`. So this file has to move to the new names too.

I am keeping this a straight rename. The numeric codes 2, 4 and 0 stay the same, and so do the order of save-then-notify and the listener callbacks. The handler already copies `offset` from the event object, so stored and event status have to stay in step. I am not adding an alias for `rank` or a wrapper around the old save, because callers across the project are moving to the new names together. A test should pin down four things. Starting a new province persists it with status 2 and fires onAdded once, and starting a duplicate does not. Stopping persists status 4 and fires onStopped. Deleting a waiting task removes its row. The deletion event carries status 0.